In AudioOfflineHelper, the calls to the audio API service that fetch download URLs and chapter lists all pass a bare literal 2 as the API version argument. That number says nothing about what it means to someone reading the code. If the version ever changes, it has to be hunted down in several places. The API version used for audio download and chapter requests should instead be expressed through a named value owned by the audio API service. This makes the intent clear and keeps every call site in step.

Today AudioOfflineHelper calls MeClientAudioAPIService in four places: requestListAudioDownload and requestListAudioChapters, each from two flows. One flow is in the spiceManager-based download path. The other goes through requestService.executeCached with a cache request and a 5 * 60 * 1000 timeout. Every one of these passes the version as the literal 2. Nothing is broken, but the argument is a magic number. Nothing ties the four call sites together, so a future version bump could easily update some and miss others.

I want a named constant, VERSION_2, on MeClientAudioAPIService itself, and every call here should reference it. Putting it on the service class rather than on this helper keeps the version vocabulary next to the methods that consume it, so other callers of those request methods can use the same name. I'm naming it after the specific version, not something like CURRENT_VERSION. A generic name would quietly change behavior for every caller if someone later repointed it. A specific name keeps these calls pinned to version 2 on purpose. The value must stay exactly 2 so the requests sent are byte-for-byte the same as before.

I need to confirm that MeClientAudioAPIService exposes the constant as a public static int, or whatever type the version parameter takes. Other files that call the same request methods with a literal probably deserve the same treatment, and I should check for them. Behavior doesn't change, so a test only needs to pin down two things: the constant equals 2, and the built download and chapter requests carry that version just as they did before.